The participant detail screen's split stats carry only a key and a text value. The split rows need to show each split's distance, its kind, and its elapsed time as H:MM:SS. That time should keep counting while a split is still running. Transitions between splits also need their times shown.

Right now MellaRelStatsItem holds only a key and an optional preformatted value. The rows cannot show distance, cannot tell a split from another loop type, and cannot compute a live duration. I am adding distance, a TimingLoopType type that defaults to SPLIT, and start_time and end_time as ZonedDateTime. Each new field has a default, so payloads that lack them still parse. The label() method derives the time from those timestamps instead of relying on the server's value, so a running split, which has no end, counts up to now.

I am putting the formatting in a top-level splitLabel function rather than inside the class. The new transition type measures from one split's end to the next split's start and needs exactly the same H:MM:SS logic. The edge cases are these. A missing start gives an empty string. A negative duration, caused by clock skew or end before start, is coerced to zero. Hours are not capped, so a time past 99 hours still prints. Tests should pin 0:00:00, a value such as 1:02:03, multi-hour output, an empty label without a start, and clamping when the end comes before the start.